Saved job searches need to record when a search was last used, its server-side ID, and the date from which jobs count as new. This supports features like syncing saved searches and showing how many new jobs a search has. The repository code that creates and reads saved-search entities has to match the updated entity model and filter-conversion helpers.

When the repository saves a search, it builds the search entity from jobLocation, jobLocationType, sortBy and filters converted with toFilterEntity. It then passes the sectors alongside. The entity model is being extended with usedAt, serverSideId and newJobsFromDate, probably as non-defaulted nullable fields, so this construction site has to supply them. When a search is first created locally, none of these are known yet: it has not been used, it has no server ID, and there is no baseline date for new jobs. Passing null explicitly is correct here, and it keeps the call site explicit instead of relying on defaults.

On the read path, fromFilterEntity is called with a named argument for the sector id-to-name pairs. That parameter is being renamed from sectorsDictionary to sectors, so the call has to be updated to match. I still need to check the other callers of fromFilterEntity and the other places that construct the entity, and update the DAO or migration for the new columns. A test should confirm that a newly saved search stores null for all three fields and that sector names still round-trip through the filter conversion.